Custom views read their XML attributes from the TypedArray by hard-coded positions that depend on the order of attributes in each styleable. If someone reorders or adds an attribute, fields silently get the wrong values. The attribute reads should stay correct no matter how the styleable is ordered.

Right now EditableInfoItem pulls description, value, hint, readOnly and inputType with arr.getString(0) through arr.getString(4). A comment even warns that these positions mirror the EditableInfoItem styleable order. TitleBar has the same pattern, and its navBack read at index 1 only works because of where that attribute happens to sit. Nothing enforces that mapping. A reorder in the declare-styleable compiles cleanly and then puts, say, the hint into value.

The generated R.styleable constants, such as EditableInfoItem_description and TitleBar_navBack, already hold the correct index for each attribute. I'll read through those and drop the warning comments, which no longer apply. The null fallback for inputType stays unchanged. Other custom views probably use the same literal-index style and still need a check. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. Ideally it would also cover a reordered styleable.